The FAQ screen's view model does not cope with failing requests. If loading the FAQs, the space or the available languages throws, the coroutine fails. The screen can then crash or stay on its loading indicator for good, and tapping the language picker can do the same. Startup and search reloads also rebuild the whole screen state, so a query or filter the user changed during the load can be lost. A language switch can race with a running search or page load. I want failures to end loading quietly and cancellation to keep working as before.

Right now `init` launches a coroutine that calls `uiStateMutable.update { createInitialUiState() }`. The search path's unfiltered branch does the same. This causes two problems. First, the lambda ignores the current state and swaps in a whole new one, so any field the user touched while the initial load was in flight is overwritten. The search query and filters are the likely ones. Second, `update` is a compare-and-set loop, so a concurrent change to the state makes it run the lambda again. That repeats the suspend work in `createInitialUiState`. No call in the view model is guarded. `getFaqsUseCase.getFaqs`, `getSpaceUseCase.getSpace`, `getAvailableDocumentLanguagesUseCase.getLanguages` and `getNextFaqs` can all throw, and the exception escapes a `viewModelScope.launch`. Either way, `isLoading` is never set back to false.

To fix the first problem, I'll build the initial state once, outside `update`. Then I merge in only what it owns: `faqs`, `selectedLanguageCode` and `defaultLanguageCode`, with `isLoading` set to false. Everything else stays as the latest state has it. I'll put this in one private helper so `init` and the unfiltered search branch share it and don't each keep their own copy of the merge. I could have kept the replace-the-whole-state form and just saved and restored the query. That would break quietly whenever a new UI field is added, so copying named fields is the sturdier choice.

For errors, I'll wrap each network call in a try/catch. The catch first rethrows `CancellationException` and then handles `Exception`. The order matters. Without the rethrow, cancelling a debounced search or a page load would be swallowed as a failure. The coroutine would then keep going and write stale results or clear the loading flag under a newer job. When a load fails, I set `isLoading` to false. In `showLanguageSelectionBottomSheet`, a failure just means the sheet doesn't open. That matches the existing early return when the default language is missing. In `loadMoreFaqs`, a failure returns without adding items. I still need to check where `isLoadingMore` is reset, so that the early return doesn't leave it true and block paging for good.

`updateFaqsOfLanguage` currently launches an untracked coroutine. A search or load-more started earlier can finish after the language switch and write FAQs from the old language over the new ones. A load-more could also use a cursor that belongs to the old language. The code clears `nextCursor` to guard against that, but an in-flight page load already holds its cursor. So I'll cancel `loadMoreJob`, call `cancelSearchJob()`, and store the new coroutine in `searchJob`. That way a later search also cancels a pending language reload, and the language reload and search can't overwrite each other.

There are some edge cases. `init` only reloads on later emissions of `languageCodeFlow`, after the initial state is applied. If the initial load fails, the flow collection after it still runs, because the catch is inside the launch and execution continues. A failure in the unfiltered branch must also clear `isLoading`, since `isLoading` was set to true before the job launched. I'll also rewrite the comment on that branch so it says the FAQs are reloaded, not that the whole state is rebuilt.

Tests should use fakes that throw from each use case. They should check that `isLoading` ends up false, that nothing crashes, and that the language sheet does not open when its requests fail. Another test should change the search query while the initial load is suspended and confirm the query is still there afterwards. A language change during a pending search or load-more should cancel it, and the old results must not show up. Finally, cancelling a search job during its debounce should not produce a state update.